The news article screen still looks up its supported token classes through the older news-utility helper. Article rendering should use the project's current supported-tokens utility, so that token handling in articles matches the rest of the news code. Otherwise the two lookups can drift apart, and tokens in articles may be handled inconsistently.

When NewsArticleFragment builds the article HTML, it fetches a Map<String, SupportedTokenClass> from NewsTokenClassMap.getTokenClasses(requireActivity()). It then walks articleModel.getTokens() and uses that map to decide how each NewsToken is handled. I want the same map to come from SupportedTokensUtil.getSupportedTokens, which takes the same activity context and probably returns the same map type. Because of that, the loop and everything downstream can stay as it is. I am only swapping the import and the single call site rather than adding an adapter or keeping both helpers. This fragment needs only the map, so a wrapper would add nothing.

I still need to confirm that getSupportedTokens returns a map with the same key format as before, most likely the token class name. If the keys differ, the lookups inside the token loop would quietly miss. I should also check whether anything else still uses NewsTokenClassMap before deciding if it can go. A test should render an article with known tokens and check that supported tokens still get their links and unsupported ones do not.